The client's main class is hard to read and partly misleading. The variable set by the -f flag is called a fixed-font setting, although the fixed font is always used and the value is handed to Globals for something else. The addContainer and addComponent wrappers have parameter names that do not match what they pass to BoxFrame: an id is called "style" or "vertical", and the vertical flag is called "center". Frame-building code passes bare numbers for component kinds and alignment. I want the names to say what the values really mean, with no change in behaviour.

In main, the -f flag sets a boolean named fixedFont, which travels through the Main constructor into Globals.make as its fourth argument. Nothing in this class uses it to pick a font. Both m_makeUI frames call setFont(Globals.theFixedFont) whatever the flag says, so the name is wrong about what the flag does. The Globals.make parameter is probably a refocus setting, so I'll call the variable and the constructor parameter refocus. I'll also rename the usage string from fscmd to usage, because that is what it holds. The usage text itself stays as it is, so users still type -f.

The wrappers addComponent and addContainer are the worse problem. addComponent(useContainer, style, kind, chars, rows) hands "style" straight to BoxFrame.addComponent as the id of the new component, and BoxFrame checks that id against getBoxComponent and then inserts it into d_uiItems. addContainer(useContainer, vertical, center, align) is shifted by one. The int called vertical is really the new container's id, and the boolean called center is really the vertical flag. Anyone calling these from protocol-handling code would read the names and pass the wrong values. In BoxFrame.addComponent the id parameter is itself named newContainerId, even though it names a component and the error check is about a used id. I'll rename it newComponentId there too, so the wrapper and its target agree.

I'm only renaming, not reordering. The positional order each wrapper forwards stays the same, so every existing caller keeps working without edits. Reordering the arguments to make them "nicer" would quietly break callers, because most of the values involved are ints.

In m_makeUI the two frame builders call addContainer(0, 0, true, (short)0) and addComponent with kinds 2 and 1, for the main text area and the one-row prompt. Those literals say nothing, and BoxFrame.addComponent switches on componentKind and throws "invalid component kind" for anything it doesn't know. So the kinds need readable names. I'll use named BoxFrame constants for general text, prompted text and medium alignment. I still need to check whether BoxFrame already has constants with exactly the values 2, 1 and 0. If it doesn't, I'll add them with those values, or I'll check the switch to confirm what 2 and 1 map to. If a value changed here, the split GUI frame and the main frame would get different widgets, or the whole build would throw.

The risky part is the split-GUI path, which builds a second, identical frame. Both builders have to get the same substitutions. I'll also grep for any other uses of the old parameter names and for calls to the Main constructor. The constructor's signature types are unchanged, so callers compile as before.

A test should check that the behaviour is identical. With -f, Globals.make still receives true, and without it, false. With -2, two frames are built, each with a text area of Globals.textRows rows and a one-row prompted component. The wrappers should still forward their arguments to d_newframe in the same positions. For that, adding a component whose id is already used should still raise "container id already used", and an unknown kind should still raise "invalid component kind".